BaseActivity's onActivityResult branches on a bare 117 to decide when to call afterLogin(). The constant that already carries this value has a meaningless name and a comment that only converts hex to decimal. Both should say plainly what the login request code is for.

Right now onActivityResult checks for RESULT_OK and then matches requestCode against the literal 117. If it matches and AccountManager reports a logged-in user, it calls afterLogin(). AppConstants already holds the same value as 0x75, but under the name `code`, and its doc comment only notes the hex-to-decimal conversion. Nothing ties the literal to the constant, so whatever starts the login flow with that code could drift apart from this handler without anyone noticing.

I'll rename the constant to REQUEST_LOGIN, reword its doc to describe the afterLogin behaviour, and switch the case label to AppConstants.REQUEST_LOGIN. It stays a static final int, so it still works as a switch label. The value stays 0x75, so runtime behaviour doesn't change. Any other references to `code`, and any callers passing 117 directly, still need a search so they are updated to the new name. A test should confirm that an OK result with this request code and a logged-in user runs afterLogin(), and that a logged-out user or a non-OK result does not.